The `decode` method in `MultiBarcodeReader` names its hints parameter `map`. That says nothing about what it holds, so readers have to trace callers to learn it carries the decode hints such as `RESULT_POINT_CALLBACK`. Related reader code has the same problem, and in one place the hints argument is even called `decodeFormats`, which is wrong. I want the hint maps named consistently and accurately across the readers. The aim is code that is easier to read and review, with no change in behaviour.

In `MultiBarcodeReader.decode`, the `Map<DecodeHintType, ?>` argument is called `map`. It is passed to `Decoder().decode` in both the first detection attempt and the mirrored retry (`detector.detect(true)`). It is also read at the end to fetch the `ResultPointCallback` under `DecodeHintType.RESULT_POINT_CALLBACK`. Every use is a hint lookup or a pass-through, so `hints` is the natural name. The sibling base reader has the same drift. There `decode` takes `decodeFormats` and passes it straight to `decodeAroundCenter`, which reads `ROW_OFFSET` from it, and its row helper is called `decodeWithRotations`. That helper actually loops over row variants and inversion passes rather than rotations, so `decodeRowWithFallbacks` describes it better.

This is a rename only. Parameter names are not part of a Java override signature, so callers and implementors of `BarcodeReader` are unaffected. The one thing I have to be careful about is renaming every reference inside each method: the `hints != null` guard, the `hints.get` call, and both `Decoder().decode` calls. A leftover `map` would not compile. The strictMode fallback and the callback loop stay untouched. Tests need no new cases. The existing decode tests, including the point-callback path and the `ROW_OFFSET` path, should pass unchanged.